The create-complaint screen does not compile. It reads fields such as customer, outlet, vendor and archive or label flags from asset install records and related models, but those classes do not expose them. The fields need to be readable so the screen builds again.

AssetInstallRecord holds private fields such as custEmpId, customerId, outletId, otAreaId, vendorId, vendorEmpId and mostParentCmdId. It also has the flags isArchived, isCustomLabel and isLastChild. Today it only offers a Gson-based serializer near the end of the class. The create-complaint fragment refers to these values through Java-style getters, and for the three flags it also sets them. Nothing resolves those calls, so the build breaks. The same gap shows up in OutletArea, TicketDetail, PageAccess and a few other models, and the fragment has its own missing members and imports.

I will add plain accessors and not change field visibility. Making the fields public would change how the models are used elsewhere. The boolean getters follow the isX naming that Kotlin maps to property syntax. isCustomLabel stays a boxed Boolean, so callers must handle null. Serialization should not change, because Gson reads fields and not methods. A compile of the fragment is the real check. A small test could confirm that toJson output is unchanged and that each setter round-trips through its getter.